The Chartboost adapter reports its errors with bare numeric codes (400001 for init failure, 400003 and 400005 when an interstitial or rewarded video is shown before it has loaded). Those literals say nothing about what failed, and anyone reading or maintaining the adapter has to guess their meaning. Callers should keep getting exactly the same codes, but the adapter should refer to them through the adapter's named error-code definitions so the meaning of each code is clear and defined in one place.

Right now the ChartBoost class passes raw integers straight into listener callbacks. A caught exception during initialization calls onInitializationFailed with 400001. The interstitial show path, when the ad is not ready, calls onInternalInterstitialDisplayError with 400003. The rewarded show path in the same situation calls onInternalRewardedVideoDisplayError with 400005. Nothing near these numbers explains them apart from the log text, and the gaps between them suggest other codes in the same range probably exist elsewhere.

My plan is to replace each literal with a named constant from ChartBoostErrorCodeEnum: CHARTBOOST_INIT_FAILED, CHARTBOOST_SHOW_INTERS_NO_LOAD and CHARTBOOST_SHOW_REWARD_NO_LOAD. I could declare private static final ints inside ChartBoost instead, but a shared holder keeps every adapter code together. The listener methods take an int, so each member has to be an int constant with the same value as the literal it replaces. A real Java enum would not compile here without adding an accessor call at every site. I still need to confirm that ChartBoostErrorCodeEnum exists with these members and is reachable from this package, or has the right import. If not, it has to be created with those values before this compiles.

Behavior has to stay identical. The messages, InternalAd construction and early returns do not change, only how the code is spelled. A test should drive each of the three paths and check that the listener receives 400001, 400003 and 400005 respectively, so a wrong constant value is caught.